Every class in the ad SDK builds its log tag by hard-coding the "HT_AD_" prefix. Any change to the prefix means editing dozens of files by hand. Some classes also spell their own class name as a string literal. We want every tag to share one prefix that is defined in a single place, so logging stays consistent and easy to filter.

Today HTYsdkListener sets TAG to the literal "HT_AD_" plus HTYsdkListener.class.getSimpleName(). Most other classes do the same, including BaseAdManager, HTBannerManager, AdConfigHolder, FileUtils and SPUtils. A few, such as HTWebActivity and HTRewardManager, even type the class name itself as a string, so a rename would leave a stale tag. The prefix should live in AppConst, which already sits in com.ht.adsdk.core.constants and which several of these files import. I'll add a TAG_PRE constant there holding "HT_AD_", so every tag's text stays the same. Then each TAG refers to it, and every file that doesn't import AppConst yet gets the import.

While I'm at it, the literal class names become getSimpleName() calls. AbstractSplashActivity still takes HTMainActivity.class for its tag, which is probably a mistake and needs a look. The remaining files that aren't open yet also need sweeping for leftover "HT_AD_" literals. A check should confirm that the tags come out exactly as before.